In the cloud file list, rows sometimes show the wrong file's name, icon or details. Bound rows do not always reflect their own position. This happens especially while scrolling or after RecyclerView reuses a view type without asking for it again. Appending a new page of results also reports the insert one position too early. That can misplace or duplicate rows. Each row should always display the item at its position, and newly loaded pages should be inserted exactly after the existing items.

Right now every bind method and view holder reads mCurrentFileInfo, not the position, and the only place that sets it is getItemViewType. So a bind is correct only if RecyclerView happened to call getItemViewType for that same position just before onBindViewHolder. Nothing guarantees that ordering. Cached view types, prefetch, or view-type lookups for other positions in between can leave mCurrentFileInfo pointing at a different item. That is how rows end up showing another file's data.

The smallest reliable fix is to set mCurrentFileInfo from mFilesList.get(position) at the top of onBindViewHolder, before shouldLoadMore and the holder-type dispatch. Every bind then uses the item it is actually binding. Rewriting each bind method and holder to take the FileInfo or position explicitly would be cleaner, but it touches far more code. I keep the assignment in getItemViewType because that method still needs the item to pick the type. I update the field's doc comment and the comment there so they no longer claim the bind depends on that call. The loader row also goes through onBindViewHolder, so it gets the assignment too, which is harmless.

Separately, setFilesList computes start as size - 1 when the list is non-empty. That reports the insert overlapping the last existing item. The new items actually begin at size, and for an empty list that is 0 either way. A test should bind a position without calling getItemViewType first and check that the holder shows that item. Another should check that appending to a list of n items notifies an insert starting at n.